FloatingTalkView no longer builds. ToastUtils now lives in the shared base module instead of the old common utils package, and the AgoraHelper singleton is reached through a getInstance() accessor instead of an `instance` property. The floating talk view should compile against these APIs again and behave exactly as before.

FloatingTalkView imports ToastUtils from the com.ixteren.wang.common.utils package. In onAttachedToWindow it binds its rtcEventHandler through AgoraHelper.instance, and in onDetachedFromWindow it unbinds the handler the same way. Both references are out of date. ToastUtils is now provided from com.common.base.common.utils, and AgoraHelper exposes getInstance() as a nullable accessor. The sibling views (FloatingLiveView, LiveView, TalkRoomView) are being moved to the same import and accessor, so this view has to follow for the project to compile.

I keep the null-safe call, AgoraHelper.getInstance()?.bindHandlerEvent, so a missing helper is still skipped silently. The bind-on-attach and unbind-on-detach pairing stays as it is, and so do the SVGA start and stop calls. Nothing here changes behaviour. The real check is that the module compiles. It is also worth a quick look that attaching and then detaching the view leaves no handler registered, and that toasts still appear.